The scan and file-picker branches of the WebView result callbacks use meaningless or misleading local names. In the scan branch, `from` holds the scanned "data" extra while `d` holds the "from" extra that names the page handler, so the names are crossed. `af` and `abc` say nothing at all. Readers have to trace each extra to know what goes where. I want names that match their contents across the device-specific callbacks, with behaviour left exactly as it is.

Today the scan branch (case 2) casts output to ActivityResult as `af`. It reads the "data" extra into `from` and the "from" extra into `d`. When `d` is non-null it calls the bridge with `d` as the handler name and `from` as the payload. It then sends a map to "messageFromNative" with `d` as both type and handlerName, and with `from.toString()` as data, so a missing scan becomes the text "null". The file-picker branch calls its result `abc`. None of this is wrong at runtime; the problem is only readability. The existing comment has to warn that the names are crossed, and that warning is a sign the names should be fixed, not explained.

I'll rename `af` to `scanResult`, the "data" value to `code`, the "from" value to `from`, and `abc` to `result`. Every use site moves with them: the null check on the handler name, the direct bridge call, the debug println, and the three map entries. The comments are rewritten so they no longer describe a crossing, keeping the notes about the double send and the "null" string. The order of bridge arguments must stay (handler, payload). The easy mistake in a swap like this is flipping them. The same rename goes into the IData, Seuic and Honeywell callbacks, so all of them read alike. A test should pin down that a result carrying both extras calls the handler named by "from" with the "data" value. It should also check that a missing "data" extra still yields "null" in the map.